In the second training screen, the counter that tracks how many of the three Q/W/E slots hold a letter is called spellCount. It counts filled slots, not spells, so anyone reading the quas, wex and exort handlers may think it tracks cast or solved spells. The first training screen already uses a clearer name for the same counter, and its sibling screens are being renamed to match. This screen should use the same name so the screens read alike. Behaviour must not change.

The int field spellCount starts at 0. In the ibtn_quas2, ibtn_wex2 and ibtn_exort2 cases, a press with spellCount below 3 and slotsFull at 0 writes the letter into QWER[spellCount], refreshes txt2 with the three slots, increments spellCount, and copies them into firstSlot, secondSlot and thirdSlot. The comment above the quas case says that after three presses slotsFull stays 1 and the counter stays 3, so every later press takes the shifting branch. So the value counts filled slots and is never a number of spells. The name misleads, and it differs from TrainingActivity, where the same role is called slotsFilled.

I'll rename the field to slotsFilled, matching TrainingActivity, rather than pick a new name. This is the same kind of renaming being done in the sibling activities, such as wave and roundCount becoming score. I'll also update the quas comment so it names the new identifier. First I need to confirm this class has no other field or local already called slotsFilled, because a clash could shadow it or break the build.

Every use of the old name must change. That covers the condition, the array index and the increment in all three orb cases. Other reads or writes elsewhere in the class, such as a reset when the sequence is cleared or after R is pressed, probably exist and still need a look, since one missed reference fails to compile. This is a pure rename, so the bound of 3, the slotsFull check and the shifting branch stay as they are. A test should fix the current behaviour: three orb presses fill the slots left to right and show them in txt2, and a fourth press goes to the shifting path instead of writing past index 2.